Loading the user's group list in the background is unreliable. The loader today goes through the generic widget loader and only parses the result if it arrives as a plain string. If the server reply comes back wrapped, the screen probably gets an empty group list instead of the real groups. Anything waiting on the optional latch can also hang if handling the reply throws. I want the group list fetched off the UI thread without any progress UI. A successful reply should be parsed and delivered to the UI thread, and failures should be logged with the server's message. The latch must be released no matter how the load ends.

Right now GroupListTask extends AsyncLoadTask with the progress dialog turned off. sendRequest returns GroupCache.fetchUserGroups(context). onResult parses the result only when it is a String and otherwise passes an empty list to onGroupListLoaded. onFailed just logs a fixed message, and onFinished counts the latch down. The core issue is the instanceof String check. The server call probably yields a DataFromServer with a success flag and a return value, not a raw string. If so, the check quietly turns real data into an empty list, and the server's error text is never logged. The latch release also depends on the AsyncLoadTask lifecycle. I'd have to check whether onFinished still runs when onResult throws.

I'd rather base this on the plain BackgroundTask than keep bending the widget loader. This task has no UI of its own, so it should keep its own context field. doInBackground calls fetchUserGroups, and onPostExecute does all the handling in one place. There I treat the result as DataFromServer. On success I parse getReturnValue as a string with HttpRestHelper.parseGroupList and fall back to an empty list when parsing gives null. On failure or a null result I log the return value and don't call onGroupListLoaded, which matches the current behaviour of not delivering anything on failure. Everything goes inside try/catch/finally. A bad cast, a parse error or an exception thrown by the subclass's onGroupListLoaded gets logged, and the latch is always counted down in finally.

onGroupListLoaded keeps its signature and stays abstract, so subclasses should compile unchanged, though its placement in the class moves. I still need to check callers that construct the task and start it, in case BackgroundTask's execute entry point differs from AsyncLoadTask's. Tests should pin these cases down. A successful reply delivers the parsed list. A successful reply that fails to parse delivers an empty list. A failed reply or a null result delivers nothing. The latch reaches zero in every case, including when onGroupListLoaded throws, and a null latch causes no error.